Several methods in the renderer assign a fresh object to a temporary local only to return it on the next line. One method also declares a local `gamescreen` that is never read. The code should be tidied so these read plainly and static analysis stops flagging them. Behaviour must not change.

Three things in the renderer are noise. The relative-position method builds a fully qualified com.badlogic.gdx.math.Vector2 into `result` and then returns it. ScreenPosToVector2 does the same thing after unprojecting through uiCam. Further down, `GameScreen gamescreen = controller.gamescreen` is assigned and never used, because the steps calculation only reads the static GameScreen.FPS. I plan to return the new Vector2 directly. The file already uses the short Vector2 name as the return type of ScreenPosToVector2, so the fully qualified name in the other method isn't needed. I'll also drop the unused local. The same return-a-temporary pattern appears in the desktop app's getSoundObject, and TexMex.getTextureRegion passes a single-use local straight into a constructor, so I'm cleaning those up together for consistency.

Nothing about the values changes. The L.d logging line that comes before the return stays as it is. Dropping the local read of controller.gamescreen is probably side-effect free, since it is a plain field read. No new test is needed, but existing coordinate-conversion checks should still give identical vectors.